The metadata cache factory calls `provideMetadataCache` on the offline metadata module, but the module's provider method for the data source provider is now named after its return type. The factory needs to call it by that name so the dependency graph compiles again.

MetadataCacheFactory.get() resolves three providers left to right: metadataProvider, cacheProvider, recordingProvider. It passes their values to module.provideMetadataCache and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The module's method for OfflineMetadataDataSourceProvider is probably being renamed to provideOfflineMetadataDataSourceProvider. The repository factory is moving the same way, to provideOfflineMetadataRepository. After that rename the old call no longer resolves.

The fix is only the method name at the call site. Argument order, the null check, its message and the factory's return type stay as they are. The module itself is the more invasive alternative, and I'm not keeping an alias there, because that would leave two names for one binding. I still need to check that the module's parameter order matches these three providers. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.